Printing is unreliable on newer Android versions. Repeated Bluetooth prints can keep using an old printer connection instead of the currently selected printer. USB printing stalls because the permission result never reaches the app with the device details. The permission listener also stays registered after use. Bluetooth prints should always go to the selected printer with the same settings and text. USB permission should complete properly on Android 12 and later.

In the Bluetooth path, the code calls getSelectedBluetoothPrinter() and then executes AsyncBluetoothEscPosPrint with the existing asyncEscPosPrinter. That printer object was built around whatever printerConnection existed when it was created. getSelectedBluetoothPrinter probably only fills printerConnection when it is empty, so a stale connection survives. I will clear printerConnection first so a fresh lookup happens. Then I rebuild asyncEscPosPrinter around the new connection, copying its DPI, width in millimetres, characters per line and text to print. Mutating the old object is probably not an option, because the connection is passed in the constructor.

For USB, the PendingIntent is created with FLAG_IMMUTABLE. The system then cannot attach the device and permission-granted extras that the receiver reads, so the grant looks empty. I will use FLAG_MUTABLE only on S and later, with 0 below that, since FLAG_MUTABLE only exists from S. Newer platforms reject a mutable implicit intent, so I will make it explicit by setting the package to the activity's own.

The receiver is registered on every permission request. I will have it unregister itself once it has handled the intent, so receivers do not pile up and fire more than once. A test should check that the USB grant arrives with the device extra. It should also check that a second Bluetooth print after changing printers goes to the new device with the same text and settings.